Several caret and selection behaviours in the text editor are wrong. Clicking or dragging sometimes lands on the wrong row, near the line boundaries. When a click falls before the middle of a line's first character, the caret can keep a stale column. Moving right or left across a wrapped line skips or repeats a position, while crossing a real line break behaves as though it were a wrap. Typing over a multi-line selection can leave the caret on the wrong line. Word wrapping can also misbehave when the break point sits at the very end of the line. All of these should track the text correctly.

I start with the pointer-to-row mapping, which `dragTo` and the selection code compute the same way. Both subtract `metrics.getMaxAscent()` from the pointer height, divide by the line height (`bounds2.height` over the `code78` line count) and round to the nearest row. Rounding means the lower half of each row maps to the next row, and subtracting the ascent shifts the boundaries again. A row spans from its top edge to the next row's top edge, so the right mapping is the offset from `bounds2.y` divided by the line height and floored. I apply that in both places so clicking and selecting agree.

Column picking in `dragTo` has its own fault. When the pointer is within the line's width, a loop searches for the nearest character boundary, but `cursorColumn` is never reset before that loop. If the pointer sits left of the first character's midpoint, the loop may never assign anything, and the caret keeps whatever column it had before, possibly from another line. Setting `cursorColumn` to 0 before the loop makes column zero the default.

Horizontal movement has a flag mix-up. The left-movement code treats column 1 as the same text position as the previous line's end when the line boundary is a wrap, and its comment says so. It tests `getLineFlag(cursorLine)`, but the line that ends at that boundary is the previous one, so it should read `getLineFlag(cursorLine - 1)`. Moving right is also backwards. It sets the column to the new line's flag, and its comment claims that a real break lands at column 1. At a wrap, the end of the previous line and column 0 of the next are the same position, so the caret should skip to column 1. After a real break it should land at column 0. The expression `1 - getLineFlag(cursorLine - 1)` gives that, assuming flag 0 means a wrap and 1 a real break. That assumption matches the left-movement check, but I still want to confirm it where the flags are set.

When a key replaces a selection, both replacement paths pull the caret back only if `cursorColumn > savedColumn`, ignoring lines. A selection that ends on a later line but at a smaller column leaves the caret where it is. Comparing `getOffset` of the caret against `getOffset` of the saved position compares real text positions, and moving the line along with the column puts the caret at the selection start. The existing `cursorLine > savedLine` check after it still needs a look, since it may now be redundant.

In word wrapping, the split happens only when `delim`, the tail of the line plus the typed character after `index`, is not a single space. That condition says nothing about whether `index + 1` fits within `getLine(l)`. If the break point is the typed character itself, `delim` is empty and the code probably tries `substring(0, index + 1)` past the line end. Testing `index < getLine(l).length()` states the real requirement, a break point inside the existing line, and I suspect it also covers the case the old space test was aiming at.

Tests should pin down several things. Clicks just above and below a row's midpoint must resolve to the same row as long as they stay within that row. A click left of the first character's midpoint must give column 0. Moving right then left across a wrap and across a real break must each visit every position exactly once. Typing over a selection that runs from a larger column on an earlier line to a smaller column on a later line must leave the caret at the start. Wrapping must behave when the space that triggers it is the character being typed.